The multi-hop response handler has to follow the new descriptive names for the shared data-holder accessors and the speaker data setter. The opaque names it uses now are being retired. The handler must keep storing multi-hop on/off state and multi-hop info exactly as before.

Today the processor casts the holder to UicPage, which accepts() allows. For MultiHopOnOff it passes getMultiHopOnOff to setDeviceS. For MultiHopInfo it logs the count and passes getMultiHopName, getMultiHopList and the parsed count to setMultihopInfo. A null count becomes "0", and the method always returns 0. The UicPage interface and its implementation are moving from vague or generic names to descriptive ones, so these call sites need updating. I am only changing which names I call: getMultiHopParentName, getMultiHopChildren and setPlaylistName. I am not changing any logic.

The setter name setPlaylistName reads oddly next to an on/off flag. I still need to check that it writes the same SpeakerInfo field that setDeviceS did, so the on/off state is not silently moved somewhere else. The null-count fallback stays as it is. Integer.valueOf still throws on non-numeric text. A test should check that the on/off value reaches the speaker, that the parent name and children list pass through unchanged, and that a missing count becomes 0.